On the try-on screen, picking a pair of glasses whose thumbnail has not yet appeared in the strip fails with the toast "眼镜加载失败" and puts no glasses on the photo. It works only for frames that have already been shown. Any frame in the strip should work as soon as it is picked.

Publishing a tried-on photo also scrambles the feed. The new picture goes to the top, but the picture that was first is moved to the bottom instead of everything shifting down by one.

The try-on tests should cover both cases, and they should stop working around the first bug.

Right now the `pick` helper in the try-on tests is written around the loading bug. It first waits for the portrait to be a `BitmapDrawable`, for the gallery to sit on position 0, and for either the first glasses bitmap or a "眼镜加载失败" toast. Only then does it wait for overlay i's own thumbnail to show as a wider-than-tall bitmap before selecting it. The try-on test picks overlay 1, which is on screen early. So the tests never exercise the case users hit: choosing a frame the strip has not drawn yet.

The cause is in `PhotoOperateActivity`'s glasses task. It decodes the file straight from the image loader's disc cache, and that cache is filled only by the gallery's thumbnail load. An uncached path gives a null bitmap and the failure toast. I am making the task call `loadImageSync` when the cache entry does not exist, then decode as before. I prefer this to decoding from the network separately, because it keeps one cache and one set of options. I also prefer it to preloading every thumbnail, which would not help a frame added later.

With that fixed, `pick` should no longer accept the toast as a valid outcome, and it should not wait for the thumbnail. It only needs to wait for the portrait and the first glasses bitmap, select i, and wait for a new bitmap. The try-on test picks `overlays.size() - 1`, which is probably the frame least likely to have a thumbnail showing yet. It also asserts that the failure toast was never shown. If the loader still fails, the wait for the picked glasses should time out and make the test fail rather than pass on the toast.

For the feed, `ShowImgListFragment.insertTop` currently writes the old first item to the end and puts the new one in slot 0, so [A,B,C] becomes [X,B,C,A]. It should be a plain insert at index 0. A test has to make the rotation visible. With zero or one item, the old and new behaviour give the same list. So the publishing test first registers a neighbour through `JobSupport.register` and posts two pictures with `ShowJobsTest.post`. That guarantees at least two entries regardless of what earlier runs left on the server.

The test records the feed ids from `ShowJobsTest.ids` once the new user's main screen exists, and again after publishing. It then checks that everything after the first id equals the earlier list in the same order. Together with the existing checks on the top item's description, glass ID and user ID, that pins both the new item's position and the unchanged order below it. This needs the `UserToken` import.

Other tests are changing alongside this: the cart's selection totals and the order detail's price and total. Those live in their own test classes, so this file needs nothing more. I will keep `pick(tryOn, 2)` in the publishing test as it is; it now goes through the simpler helper. I should still check whether `View` and any other imports the old helper used become unused after the rewrite.